The video grid on the scenic-spot details page uses the generic video grid adapter, so its cells don't look or behave like the city video grids elsewhere in the app. Spot details should show its videos the same way the city grid does, for a consistent experience.

Today `initGridView` builds a `VideoGridAdapter(this, listBeans)` and sets it on the `NoScrollGridView`. The `adapter` field is typed to that class. The page's videos arrive through the id/type paging cursor described in the field comment. The mismatch is only in which adapter renders `listBeans`. The paging and data lists look fine as they are.

I could edit `VideoGridAdapter` itself, but other screens probably use it, and changing its cells would spread to them. It is more contained to switch this activity to `CityVideoGridAdapter`, which takes the same context-and-list constructor. That means changing the import, the field type and the construction in `initGridView`. I still need to check every other use of `adapter` in this activity, such as `notifyDataSetChanged` or any call specific to `VideoGridAdapter`, so that it still exists on the new class. I also need to check that the new adapter's item layout and click handling suit `VideoData` list beans here.

A test should open spot details and assert that the grid shows the loaded videos with the city-style cells. It should also check that the next page of videos still appends to the same grid.